In the phone-number authorization screen's effect collector, the effect InitialStateReady is imported under the alias RequestFocus. Readers have to map the alias back to the real effect name when tracing where it is emitted and handled, and the name hides that it signals "initial state ready" rather than a plain focus request. The effect should be referred to by its real name, with behaviour unchanged.

Right now handleEffect calls focusManager.clearFocus(true) before every effect. In the RequestFocus branch, which is really InitialStateReady under an import alias, it waits 500 ms inside runCatching and then calls focusRequester.requestFocus(). The alias makes the when branch read like a dedicated focus command. The emitter probably sends InitialStateReady, so searching for that name in this collector finds only the import line. Several other imports in the file are aliased too (ShowError, NavigateBack, ShowDefaultError). I'm leaving those for now and only removing the misleading one.

The fix is to import InitialStateReady plainly and use it as the when branch. The two comments that mention RequestFocus also need updating, both the one about clearFocus running first and the one about emit suspending during the delay, or they will name something that no longer exists. Behaviour must stay the same: the clear-then-refocus order and the delay. Other code that uses the alias must use its own import, because a Kotlin import alias applies only within its own file, so nothing else can depend on this file's alias. A test should pin down that emitting InitialStateReady still ends with focus requested after the delay.